Scanning a QR code from a picked image, or activating a scanned code, can fail without telling the user. If decoding the file fails, the progress indicator stays on screen. If activation fails with anything other than an HTTP error, or the HTTP error body cannot be read, nothing is shown and the scan screen stays open with no feedback. Small images that already decoded are also decoded again at double size for no reason. Every failure should hide the progress indicator, show the "load QR failed" message and close the view where appropriate.

In scanQrFromFile, showDecodingProgress is called up front, and the comment says progress is hidden in the completion callback. onScanError picks the not-found or generic message but never calls hideDecodingProgress, so a failed decode leaves the spinner up. The fix is to hide progress at the top of onScanError, before the message is chosen, so both branches get it. In decodeQrFromFile, any bitmap no larger than 1000 px per side is tried again at double size even when qrCodeResult is already set. That wastes work, and the second pass could probably overwrite or disturb a good result. I will add a qrCodeResult == null guard to that condition instead of moving the resize elsewhere.

The activation error handler deserializes the body only when the error is an HttpException. For any other throwable it does nothing. A parse failure, or a missing error body, drops into an empty catch. Either way only requestInProgress is reset, and the user sees no message. I will add a small private showActivationFailed helper. It shows an Alert.TextAlert2 with R.string.load_qr_failed and closes the view. I will call it from a new else branch and from the catch. requestInProgress stays reset after the try as it is now, so a new scan can still be sent. The HttpException path keeps its error screen and closeView. I will update the comment so it no longer says only HTTP errors reach the view. The camera-scan flow in the other presenter gets the same treatment with showError.

Tests should check these cases. hideDecodingProgress runs for both NotFoundException and other errors. A small image that decodes on the first pass is not retried. A non-HTTP error shows load_qr_failed and closes the view. A malformed HTTP body does the same. In every case requestInProgress ends up false.